Hand-written comments have crept into the view-binding classes. They restate what the binding code already does: required lookups throw on a missing id or wrong type, and unbind works only once. They clutter the code and can drift out of step with it. Strip them so the binding classes read uniformly, with no change in behaviour.

Right now this view holder's binding class carries two comments. One sits above the findRequiredViewAsType calls and says each lookup needs the id and the exact widget type, RelativeLayout here, and that changing the container type breaks binding. The other sits in unbind and notes that a second call throws IllegalStateException. Both just repeat what the code says: the field name passed in the message, the class argument, and the null check on target with its "Bindings already cleared." exception. The other binding classes in this set (activities, fragments, adapter holders) have the same kind of notes. I'm deleting the comments rather than rewording them, so these classes look like plain binding code and don't need their comments kept in step with the code.

Only comments are touched. The lookups, the ids, the type arguments, the target check and the order in which target and fields are cleared all stay as they are. I should still look over the remaining binding classes for similar comments. No new test is needed. Existing binding behaviour, such as an exception on a second unbind, should keep passing as before.